When a CityWalk's entries are replaced, either by setting new places or by applying incoming sync data, the serialized entries string keeps describing the old entries. Anything that reads that serialized form sees stale content. After entries change, the serialized form should reflect the new entries, so that what is stored and synced matches the walk's actual entries.

CityWalk keeps entries as a list of CityWalkEntry and also caches a serialized copy in entriesJson. The field's comment says getEntriesJson builds that copy only while it is null. Once it has been built, nothing resets it. setEntries rebuilds the list from the given places, and updateFromJsonSyncData rebuilds it from the "entries" maps. Both leave entriesJson as it was, and setEntries's Javadoc even says so. Any later call to getEntriesJson therefore returns the old serialization.

The smallest fix that fits the existing lazy design is to set entriesJson to null in both places, right where entries becomes a fresh list. That way getEntriesJson rebuilds it from the new list on its next call. I could serialize eagerly in each setter instead, but that would duplicate whatever getEntriesJson already does. Leaving the lazy build in one place is simpler. If updateFromJsonSyncData throws because "entries" is missing, the cache is already cleared and the list is empty, which is consistent.

Both comments need updating to describe the new behaviour. Other code that writes to entries directly, if any exists, still needs a look. A test should call getEntriesJson, then setEntries with different places, then call getEntriesJson again and check that the output reflects the new places. It should do the same check for updateFromJsonSyncData.